When a keyed registry is updated with a new list of keys, the keys that stay are the ones being torn down: their listeners are told false and their entries removed. Only keys no longer in the new list should be dropped, so listeners for keys that remain keep working.

In case 27 of DispatchLambda9 the handler takes the new key list and the KeyedRegistry. It iterates over CollectionUtils.intersection of keyedRegistry.keys and the list. For each key it looks up the ListenerHolder in entries, notifies it with false, and removes the entry, even when no listener exists. The comment says the same thing, which is backwards. Keys present in both the old and new sets are exactly the ones that should survive. Keys that disappeared are the ones that need notifying. The set to use is the difference, not the intersection.

I'll copy keyedRegistry.keys into a fresh ArrayList and call removeAll(list) on it. Working on a copy means the registry's own keys aren't mutated while the loop removes entries from the map. The loop body stays as it is, and I'll correct the comment to match. Duplicate keys in the current list are kept as duplicates. Removing a missing entry twice is probably harmless, but the null check already covers that.

A test should register keys A and B, then update with a list containing only B. It should assert that A's listener gets false and A's entry is gone, while B's listener is untouched and B's entry remains. It should also check that a key with no listener still has its entry removed.